At startup the app runs a generic setup step whose job is unclear, and the video player is not given an explicit global configuration. Video playback should use Android's built-in media player, set up once when the app's modules initialise, so every video view behaves the same. Analytics start-up after the Umeng pre-init should move to the session-level analytics initialiser, so that analytics wiring lives in one place. Image config, cache manager and the Umeng pre-init should keep working as they do now.

Right now `initModules` sets up the image config and the cache manager. It then builds a `SetupConfig` with `DefaultSetup.create()` and installs it through `SetupRegistry`. `initUmeng` calls `UMConfigure.preInit` with the app name and the "UM_SEEU_IN" channel, then hands off to `UmengInitializer().init(this)`. The setup registry is an extra layer that hides what is actually configured, and nothing here says which player the video views should use.

I want to replace the registry call with a direct global player configuration. That means a `VideoViewConfig` builder, `AndroidMediaPlayerFactory.create()` as the player factory, and `VideoViewManager.setConfig`. This is the library's own entry point, so it is clearer than routing through a custom setup object. Before I drop `DefaultSetup`, I still need to check what it does, in case it configures something besides the player. I also need to confirm that `initModules` runs before any video view is created, because a config set later would probably not reach views that already exist. For analytics, `preInit` stays first, and the follow-up moves to `AnalyticsInitializer().initAnalytics(this)`. I have to make sure that class exists in `app.session` and takes the application.

Other callers of `SetupRegistry` and `UmengInitializer` need a look so that nothing is left dangling, and the unused imports go. A test should check that after `initModules` the global video config uses the Android media player factory. It should also check that `initUmeng` still pre-inits Umeng with the same key before the analytics initialiser runs.